Many generated model builders finish their flat buffers with calls to single-letter methods named `d` and `e` on the flat buffer builder. Their meaning is unclear, which makes these builders hard to read and review. They should instead call the builder's descriptively named methods for finishing the buffer and reading its bytes.

Each builder flattens its fields, starts a table, adds references by slot index, and ends the object. It then passes the ended object to `d`, wraps whatever `e` returns in a ByteBuffer, rewinds it to position 0, and builds a MutableFlatBuffer for the model constructor. The comments around these calls already say that this step makes the table the buffer root. So `d` is the finish step, and `e` probably hands back the finished bytes trimmed to their size. The terse names make every builder harder to check.

I plan to replace `d` with `finish` and `e` with `sizedByteArray` everywhere. The slot indices, the wrap and rewind, and the MutableFlatBuffer arguments stay as they are. The builder class itself needs a look: the descriptive methods must exist there, and `e` must really return the sized array and not the whole backing array. Many builders follow this same pattern, so every call site needs to move together. A good test builds a model from this builder and checks that reading slot 0 returns the same value that was set on it.